The hand-written binding classes, including the audio selection view binding and the sort dialog binding, look up child views through a project-local helper in the util package instead of the standard AndroidX view binding lookup. The audio selection binding also gives callers no way to reach its root ConstraintLayout, so code that inflates it cannot easily attach or use the root view. Bring these bindings in line with the standard view binding conventions: use the AndroidX lookup, expose the root view to callers, and keep the behaviour when a required view is missing unchanged.

At present, inflate in AudioSelectionViewBinding inflates fragment_audio_selection_view with no parent. It then resolves image_placeholder, loader, pullToRefresh, recyclerview and text_placeholder in turn, each through ViewFinder.findChildView(id, rootView). Each result is cast to its expected type, and any null breaks out of the missingId block. The class keeps rootView but exposes no accessor for it. The sort dialog binding follows the same lookup pattern. The audio selection binding's comment says the caller attaches the root, which means callers need that root, and they have no clean way to get it.

I'll replace the custom helper with androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is different, view first and id second, so every call site has to be rewritten and not just the import. I prefer this over keeping or extending ViewFinder because it is the standard library routine, and both bindings are already shaped like generated bindings. I'll add getRoot() returning the ConstraintLayout, matching the convention that callers probably expect. The sort dialog binding gets the same lookup swap and getRoot(). Its radio button fields move to recentlyAddedRadio and titleRadio, so callers that read recentlyAddedRB or titleRB need updating. I still need to check whether anything else uses util.ViewFinder before deciding whether to delete it. The project also needs the viewbinding artifact on its classpath, which I should verify in the build setup.

The null handling, the casts and the order of lookups stay the same, so a missing required id still breaks out of missingId exactly as before. The casts still fix the type each layout entry must have. A test should inflate each layout and confirm that every field is non-null and that getRoot() returns the inflated root. It should also check that a layout missing one of the ids still goes through the missing-id path.